Several singleton dialogs keep their shared instance in a static field whose name was copied from another form, for example `formLiberacao` or `formPesquisaVendedor`. The dialog that confirms a custom quantity for a received product item is one of them. Anyone reading `getInstancia` or the close handlers is misled about which dialog the field holds, and that makes copy-paste mistakes more likely. The field in each dialog should be named after its own class, and behaviour must stay exactly the same.

In FormRecebimentoProdutoItemQuantidadePersonalizada the cached instance lives in a private static field called `formLiberacao`. The name belongs to the release dialog and was probably copied from it, since FormLiberacaoProcesso uses the same name. `getInstancia` creates the dialog lazily when the field is null and returns it. Two close paths reset the field to null so the next call builds a fresh dialog: the ESC action and `fecharFormulario`. Nothing works incorrectly today. The problem is readability, and the same misleading name recurs across sibling forms.

I rename the field to `formRecebimentoProdutoItemQuantidadePersonalizada`, the class name in lower camel case, and apply the same convention in the other dialogs. I considered a short generic name such as `instancia`, but naming the field after its class matches the convention already used elsewhere and keeps the forms consistent. The field is private, so no caller outside the class can depend on it and the rename stays local. I still need to update every reference: the declaration, the null check and return in `getInstancia`, the ESC handler and `fecharFormulario`. The comment in `fecharFormulario` that names the field has to change too, or it will point at a name that no longer exists.

The risk is missing one of the close paths. If a reset were left pointing at the old name, the code would not compile, so a clean build is the main check. A small test could still pin the behaviour down: two `getInstancia` calls return the same object, and after the ESC close or `fecharFormulario` the next `getInstancia` returns a new instance.